The helper that runs a UI request and reports failures as a message is declared as an extension on the events SendChannel. That reads oddly at call sites and hides where the messages go. The channel should be passed as an explicit argument so ViewModels state the event target plainly.

Today `executeUiRequest` is an extension on `SendChannel<UiEvent>`. It runs the request, and on failure it converts the throwable with `toRequestMessage(fallbackMessage)`. Unless the unauthorized chain is already handling the error, it calls `trySend` with a `UiEvent.ShowMessage` and then returns `Result.failure`. The implicit receiver makes callers write `channel.executeUiRequest(...)`, which reads as if the channel performs the request. Inside the body, the bare `trySend` hides which object it acts on.

I'm turning the receiver into a leading `events` parameter and calling `events.trySend(...)` explicitly. Behaviour stays the same: `trySend` still never suspends, a full or closed channel still drops the message, and the failure is still returned. Every call site changes from receiver style to passing the channel as the first argument. Those callers are probably in ViewModels, and I still need to find them. A test should check that a failing request produces exactly one `ShowMessage` on the given channel and returns a failure. It should also check that a closed channel still yields the failure result.